The graph selection panel is still written against the old graph classes: the old device type, the old window manager, the old graph entry and spec types, the old refresher and the old instruction widget. The stats providers it lists graphs for now derive from the newer history-based monitoring layer, and the old graph pieces are being retired. The panel needs to build and work on the new monitoring layer. To the user nothing should change. Choosing graphs, opening and renaming windows, default "Graph (n)" titles, reloading a window's graphs and removing graphs must all behave as they do today.

Today the panel keeps its current device as a MonitoredDevice and reads graph groups from it as ServerGraphData. It builds a GraphEntry per selected label and hands the vector of entries to a GraphManager singleton. Before opening a window it calls GraphRefresher.getInstance().refresh(). It asks GraphManager.isTitleFree to manage the default window titles and getFrames to find a window by title. From a GraphFrame it reads getGraphEntries and getGraphSpecs. The help text at the top sits in an InstructionPanel.

StatsProvider and SharedStatsProvider now extend HistoryMonitor, so they no longer fit where the panel expects a MonitoredDevice. The whole device-facing side has to move together: setDevice, getDevice, loadDevice, updateRemoveButton, containsDevice and the device field become HistoryMonitor, and the group casts become GraphData. The window side follows the same path. GraphManager becomes GraphWindowManager, with setCallback, closeAll, isNameFree, showWindow and getWindows. GraphEntry becomes GraphLineSet, whose label comes from getTitle. The frame yields getItems and getPanels, and the refresh before showing becomes Poller.pollCurrentDevice(). The help widget becomes WrappingLabel, and the builder call for the button row becomes appendLineTriple.

I could wrap the new types behind small adapters that keep the old names. But that would keep two vocabularies alive in one panel, and the new layer seems designed for direct use. So I'm doing a straight switch with no translation layer. I'm keeping the panel's own public method names, such as getGraphSpecs, hasWindow and loadDevice, so outside callers only see changed parameter and return types where these are unavoidable. getGraphSpecs now returns GraphPanel2[], and its callers still need a look.

The risky parts are the spots where the panel's logic relies on the meaning of the manager's answers, not only on their names. The default-title bookkeeping removes the auto title and decrements graphCounter when the name check says windowTitle is free after showing. The rename path only renames when the new name is free. Both need isNameFree to mean exactly what isTitleFree meant. hasWindow also passes that check's result straight through, as before, and I'm leaving its meaning untouched here. The other quiet dependency is that GraphLineSet.getTitle has to return the same "device, graph" string that goes into selectedList. removeGraph matches entries by that string, and loadWindow refills the list from it. If the text differs, the graphs vector and the list drift apart, which breaks the rule in the field comment. I also need to confirm that the GraphLineSet constructor takes the spec, data, title and counter in the same order GraphEntry did.

Beyond this panel, GraphFrame and whatever creates the providers or calls getGraphSpecs need to line up with the new types. The form builder helper rename probably touches other panels too. The StatsProvider and SharedStatsProvider imports stay as they are, since those classes stay in the graph package.

Tests should cover these cases. Opening a window under the default title and then under a renamed title should leave the combo and counter right: the counter goes back down when the default is freed and stays up when the default was used. Renaming to a name another window already holds should be refused before anything opens. loadWindow should rebuild the selected list with labels equal to each line set's title. Removing a graph by label should take out exactly the matching line set. getGraphSpecs should return null for an unknown title and the window's panels for a known one. loadDevice should leave out graphs already selected for that device.